The two hot spot tests in RentalMoreTest, hotSpotDestinationIsDeclared and hotSpotIsConfirmed, each spell out the same long run of taps to plan a hot spot ride. That run is: open the hot spot button, pick the location field, search "Marszałkowska", choose "Marszałkowska 100", wait, then press OK. The copies can drift apart, and a change to the planner flow has to be made twice. I want the planning steps written once and shared by both tests. Each test should then read as planning the ride followed by its own checks. What the tests verify must not change.

Right now hotSpotDestinationIsDeclared and hotSpotIsConfirmed both start from RentingApp.onRentalSheet() and then repeat the same planner steps. Those steps are: wait for and tap "hotSpotButton", then "hotSpotLocationTv", type "Marszałkowska" into "searchInput", tap "Marszałkowska 100", waitFor(2.0), and tap "hotSpotDialogOkBtn". After that the two tests go separate ways. The first waits three seconds and looks for a 200 response to the by-cords arrival-declaration POST. The second waits for "Hot spot confirmed", taps the confirmation button, checks that the coupon reads "10.0 PLN", checks the confirm POST, and checks that the confirmation sheet is gone while the rental sheet remains.

I'll pull the shared sequence into a private helper in the test class that takes the AppDriver. Both tests call it right after onRentalSheet. Keeping it private and local is enough, because only these two tests use this exact street and flow. A wider helper on RentingApp or AppDriver would suggest the flow is general when it isn't. The helper has no parameters for the street or the suggestion text. The other test in this class, the one that presses OK with no destination chosen, follows a different path and should keep its own steps, so a parameterized helper wouldn't pay off. A short doc comment will say what the helper does: search the street, then press OK.

Order and timing need care. The helper has to end right after the OK tap, with no extra wait. The declared test keeps its own waitFor(3.0), and the confirmed test goes straight into waitForView("Hot spot confirmed"). The comment about the sheet opening by itself stays in the confirmed test, because it describes that test's assertions and not the planning. In hotSpotDestinationIsDeclared the rental value from destructuring may still be used later in that test, so I'll leave the destructuring alone. In hotSpotIsConfirmed it is already discarded with an underscore.

No production code changes. The two tests should keep passing exactly as before, since every step and assertion stays in the same order. If either one fails after the move, the helper has probably left out or reordered a step.